The click-debounce delay passed to setClickListenerWithDelay is hardcoded as 500 in many screens: tooltips, dialogs, adapters and views. Tuning it means hunting down every literal, and the values can drift apart. The delay should be defined once and shared by every caller.

In the translation tooltip, both the close frame and the sound icon call setClickListenerWithDelay(500), and the same literal appears across dialogs, adapters and views. One JobListDialog row even passes 500L, so the callers don't agree on how they write it. Nothing ties these values together, and changing the debounce window means editing each site by hand. I'll use a named WAIT_CLICK in the application's Constants object and have every caller pass Constants.WAIT_CLICK. A per-class private constant or a default parameter on the extension would both be possible, but a single project-wide constant keeps existing call sites explicit and gives one place to tune. WAIT_CLICK needs a type that setClickListenerWithDelay accepts. That's probably Long, given the 500L call, but I should confirm the signature.

Each affected file also needs the Constants import. Nothing else about the listeners changes: the tooltip's close still calls dismissTooltip and the sound icon still calls playSound. Behaviour should stay identical provided the constant's value equals 500. A unit test could assert that value, and a quick check should confirm that a second tap inside the window is still ignored. Other callers not yet converted still need a search for the remaining literal.